Every datasource has a method called removeAllUsers that actually empties its own table, such as categories, restaurants, promotions or schedules. The name misleads readers and callers. These methods should carry a name that matches what they do. The pointless null-check ternaries in the lookup returns should also go.

In CategoriesDatasource, removeAllUsers runs "delete from categories" with no country filter and always returns true. Its own comment has to admit that it clears every country's rows despite the name. The other datasources behave the same way: restaurants, facilities, opening and delivery hours, coupon and promotion schedules, and selected_countries. I'll rename each one to removeAll, which describes the table-wide wipe, and trim the comment so it no longer apologises for the name. Behaviour stays the same: the SQL is the same and the return is still always true.

Every caller has to switch to the new name. That includes MenuFragment, which clears categories and products, WhatsNewFragment, FindYourBKMapFragment, and the jobs tests that call PromotionsDatasource. Any remaining call sites in other files still need a look. The lookup methods end with returns like "categoryModel == null ? null : categoryModel", which return the same value on both branches, so returning the variable directly changes nothing. The existing tests that clear promotions and expect an empty grid should keep passing.